After stopping a navigation session and starting a new one, the navigation manager no longer reacts to device rotations. Every navigation session should keep forwarding rotations to the map the way the first one does, so orientation stays correct across repeated sessions.

In startNavigation the orientation receiver is created and registered only when orientationReceiver is null and a map view is set. stopNavigation unregisters it from the map view's context but leaves the field pointing at the old receiver. On the next startNavigation the null check fails, so nothing is registered and rotations are silently dropped. The comment there even states that the receiver is registered only once.

The smallest fix is to null the field in stopNavigation right after the unregister attempt. That way the existing guard in startNavigation builds and registers a fresh receiver per session. Keeping the null check still prevents a double registration if startNavigation runs twice without a stop. Reusing the old instance and re-registering it would also work, but it would mean dropping the guard. I also update the comment to say the receiver is per session, not one-time. A test should start, stop and start again. It should assert that after the stop no receiver matches ACTION_CONFIGURATION_CHANGED, and that one is registered again after the second start.